The backup helper class is called BackupManager, but it is mostly a holder for backup paths, the Drive service, the executor and the dialog entry points. It should be called BackupPaths so the name tells readers what they will find. Every caller, including the Drive failure listeners, has to follow the rename.

FailureListener.onFailure picks a branch by kind. Kinds 0, 1 and 2 call the static showGdriveReleaseDialog on the class, passing its instance field and a context taken from a TaskContinuation, SettingsNotifier or AdSuccessContinuation. Kind 2 first dismisses the continuation's callback. Kinds 3 to 5 only close the progress dialog. This is a pure rename, so the only edit here is the class name in those three calls. Argument order, the dismiss before the dialog, and the kinds 3 to 5 branches all stay the same.

The other callers need the same edit: ServiceFailureListener, ResultContinuation, SettingsNotifier, SignInSuccessListener, the temp-file users, AutoBackupCleaner, and the comments that mention the class by name. Some callers reach the instance as `instance` and others as `INSTANCE`. I'll keep both spellings and only swap the class name. CacheFileDeleter and ClearCacheCallback also move from the DialogBuilder listener interfaces to the CvaDialogFragment ones, and I still need to check that every other implementer of those interfaces is switched over. Nothing changes at runtime, so a clean compile plus a quick check that a Drive failure still opens the release dialog should be enough.